The note upload screen misbehaves in a few ways. After a successful upload it shows a "successfully added" toast even though it has already returned its result and closed. Work it started can keep running after the screen is gone. If picking an image fails, the app can crash, and the user gets no feedback either way. The screen should close quietly on success, stop its background work when it goes away, and show a clear message when an image cannot be obtained.

Right now, when the upload response has status true, the activity calls setResult with RESULT_OK and finish(), and only then shows a Toasty.normal "successfully added" message using applicationContext. That toast comes after the screen is already closing. Since the caller gets RESULT_OK, the caller is probably the right place to confirm success, so I'll drop the toast here. The activity also holds a `scope` that launches coroutines, and nothing cancels it when the activity is destroyed. A network callback can then arrive after finish and act on a dead activity. I'll override onDestroy to call scope?.cancel() before super.onDestroy(), which means importing kotlinx.coroutines.cancel. I'm using safe-call because `scope` looks nullable.

In the EasyImage error callback, `e!!.printStackTrace()` throws if the library passes a null exception, and the user sees nothing either way. I'll switch to e?.printStackTrace() and show a short Toasty.error, "Unable to get image..!", through getMContext(). A test should check three things: the success path finishes with RESULT_OK, destroying the activity mid-upload triggers no callback effects, and a null error from the picker shows the toast without crashing.